The shipping screen is written against short, unclear names for its HTTP call, callback and response types, and for the action bar's back-arrow call. The rest of the checkout flow is moving to the standard Retrofit and support-library names, and this screen needs to match so that it builds against the same libraries and reads plainly. The behaviour must not change. After a cart update, the cached cart is saved only when the call succeeds, and billing opens on success, on an error response and on failure. The resume step must still reload the cart and refresh what it shows.

Right now ShippingBaseActivity imports c.b_2, c.d and c.l and uses them as the call, callback and response types around updateCart. It starts the request with a bare .a(...), tests success with response.a.a() and reads the body through response.b. The back arrow is turned on with actionBar.a(true). These names say nothing about what they do, and the neighbouring checkout classes are being moved to retrofit2.Call, Callback and Response and to the named ActionBar and AlertDialog methods. If this file stays on the old names it will probably no longer compile against the same dependencies.

The fix is to swap the names and keep the meaning. That gives enqueue with a Callback<CartBackend>, onResponse(Call, Response), a test with isSuccessful(), the body read through body(), and setDisplayHomeAsUpEnabled(true). I am not going to restructure the callback, for example by sharing one helper between onResponse and onFailure, even though both build the same BillingActivity intent. That would mix cleanup into a change that should only touch names, and it would make it harder to check that the flow is the same.

The behaviour that has to hold: the progress bar resets in both callbacks. CartCache.saveCart runs only when isSuccessful() is true. The billing intent is still started with request code 1 whether the response is a success, an error or a failure. In onResume the cart is still reloaded through CartCache.findCartById(cart.id). The view refresh after that becomes CartHelper.showCartNotifications(this, cart). I still need to check that CartHelper exposes that method with an (Activity, cart) signature and that it covers what the old call did, because other files change with this one.

Beyond this file, PlaceOrderBaseActivity, OrderPriceFragment and ExpressShippingCallback move to the same names, and any other user of the old types probably needs the same sweep. Tests should check three things. A successful update writes the cache and opens billing. An unsuccessful response and a failure both open billing without writing the cache. Resuming reloads the cart by id and refreshes the notifications.